Node type checks across the dialogs compare against bare integers such as 0, 1, 8 and 57. Nobody reading them can tell which kind of node each number means. I want these checks to state the node kind by name so they read clearly and are harder to get wrong.

In NetworkActionDialog the handler reads inav.getLastTouchedNode() and does nothing when its type is 0. For other types it casts selectedNode.node to PFile. It then picks the transfer type from the chosen target: td.type becomes 2 when target.type is 57 and 0 when it is 1, and any other type returns early. The comments still say "type 0" without saying what that kind is. IDiskActionDialog, Dialogs and NodeChooserDialog use the same raw codes, and in Dialogs type 0 is cast to Namespace, so the numbers mean the same thing everywhere.

I'm replacing each literal with a named constant on Node: NAMESPACE for 0, DIRECTORY for 1, IXBEREN for 8 and NETWORK_DIRECTORY for 57. I'm not introducing an enum, because type is a plain int field compared all over the code, and constants keep every comparison the same. The values have to match the old literals exactly, since existing behavior depends on them. A test should pin down that each constant equals its old number. It should also check that the transfer type for a network directory target is still 2, for a directory target still 0, and that any other target still returns with no transfer.